Clean up the redundant casts still left in the codebase now that collections and lookups are generically typed. Casts on values that already have the right static type add noise and compiler or IDE warnings, and they hide where a cast is actually needed. Behaviour must not change.

In this file, `elementAt` casts the result of `ops.get(index)` to `TypedElement`, and the constructor lookup casts `constructors.get(type)` to `Constructor`. Both collections are probably declared with generic element types, so these casts do nothing. The instance `getInstanceList` and `getInstanceMap` wrappers also cast what the static overload returns, and that overload probably already returns `List<Object>` and `Map<String,Object>`. I need to check each declaration before I drop its cast, because a raw type would stop compiling or would turn into an unchecked warning. The `(Object)items2` argument cast must stay, since the comment says it picks the static overload rather than recursing into the instance method.

The same cleanup runs in other files, such as the stack pops and peeks, `getParentElement`, and `idTable.get`. A test should confirm that both wrappers still return the static overload's result and do not recurse, and that `elementAt` still throws `IllegalArgumentException` on a bad index.